Exporting the database to CSV into a folder that already holds files from an earlier export does not work properly. A user retrying after a failed export, or exporting twice into the same folder, gets a partial export. Tables whose file already exists are skipped, the remaining tables are never written, and the export still reports success. Write failures for a table are also hidden. On a second export into the same folder, every table file should be rewritten with current data and no stray duplicates. Any table that cannot be created or written should make the export report failure.

Right now the export loop calls createFile for each table and breaks out as soon as it gets null. createFile returns null both when the table's .csv already exists and when creation fails. Either way every later table is silently skipped and exportToCSV still returns true. writeCsv is void. It catches every exception, logs it and carries on, so a table that failed to write never affects the result. On top of that, the existence check in createFile builds the File straight from dir. On API 29+ dir is a MediaStore relative path, not a filesystem path, so the check looks in the wrong place.

I want createFile to resolve dir through FileUtils.getAPISpecificFile so the existence check looks at the folder the MediaStore inserts actually write to. If the file already exists, it should return Uri.fromFile for that file so the export writes over it. I won't insert a new MediaStore row for it, because on a device the provider would produce a new name with " (1)" appended, which leaves duplicates beside the stale file. The null case then means only that creation failed, and the loop should return false instead of breaking. That is also why I'm not just removing the exists check: insert would pick a suffixed name.

writeCsv should return a boolean, false from its catch block. I'm not letting it throw, because its finally block already handles closing and logging. CSVWriter swallows IO errors, so after the rows are written I'll call checkError, which flushes and reports. If it reports an error I'll rethrow getException so the failure goes through the same catch and returns false. The caller returns false when writeCsv does. One thing still to check: getException could be null even when checkError is true. Throwing null would give a NullPointerException, which still lands in the catch, so the result is still false.

The test's fake MediaStore provider should append " (n)" to names that are already taken, as a real device does. Then a regression shows up as extra files. The test should export twice into the same folder, adding a party between the runs, and confirm three things. Both exports return true. The folder lists exactly one .csv per table from getTablesOnDatabase. PARTY.csv contains the party that was added.